In the meeting video fragment, the field that holds the meeting video view is named `videoView2`. The name doesn't say what the view is, and the numeric suffix suggests a second copy of something. Every method that opens or closes video, removes the local surface, or switches between desktop and document sharing goes through this field, so the unclear name makes the fragment harder to read and review. I want it renamed to something that says what it holds. Behaviour must stay exactly the same. Similar suffixed names in the meeting control menu, the meeting activity and the meeting video view should be cleaned up in the same way.

The fragment extends FRA_UCVideoCall and keeps a single XSPMeetingShowVideo in a private field called `videoView2`. In initViews2 the field is assigned by casting the result of findViewById(ResourceIds.call_video_frame), after which the fragment registers itself as the observer. From then on nearly every public method delegates to it. openVideo sets the local view open and hides the no-remote placeholder. createVideoViews ensures the surfaces exist before call.showVideoWindow. closeVideo destroys the view and sets the closed background. The local-video removal path hides, detaches, releases and nulls localSurfaceView. The sharing methods switch the data view between DESK_TOP and DOC, and pauseVideo and clearVideoView call into the view as well.

The problem is only the name. The "2" suffix tells the reader nothing and suggests there is a first video view somewhere, perhaps inherited from the parent class. The name probably exists to stay clear of a similarly named member in FRA_UCVideoCall. I won't claim that as fact. Whatever the reason, the suffix is noise. I'll call the field `meetingVideoView`, because it names both its type and its role. I'm not removing the field and looking the view up each time, because the cast and setxSPObserver are meant to run once, after super.initViews2 has inflated the layout.

The rename is purely mechanical, so every use inside the class has to change together. That includes the direct field accesses on the view, not just method calls: localSurfaceView is read, passed to CallApi.deleteLocalVideoView and set to null, docShared is written and deskTopShared is read. I need to check that the new name doesn't shadow anything in the parent class or in XSPMeetingShowVideo. The field is private, so nothing outside this class should reference it. I'll still search the project to make sure no reflection or string lookup depends on the old name. The existing comments describe ordering and null-handling rather than the field name, so they can stay as they are.

The same cleanup fits the sibling classes. In the control menu, `context2` becomes `attachedContext`, `clickListener4` becomes `itemClickListener` (the comment that names that listener changes with it), and `screenWidth2`/`screenHeight2` become `screenWidth`/`screenHeight`. Before settling on those last two I need to confirm they don't collide with anything else in that class or its base. In XSPMeetingShowVideo, `num11`/`num16` become `heightUnit`/`widthUnit`. Those were misleading, because they are really the height divided by 9 and the width divided by 11. In ACT_UCMeetingMain, `meetingInfo2` becomes `infoHolder`, and I'll update the comment in updateInstantMeetingTitle that mentions it.

I'll keep the edge cases exactly as they are. removeLocalVideo still calls setCloseLocalVideo even when there is no local surface. showDocShare still sets docShared unconditionally but switches to DOC only when deskTopShared is false. pauseVideo still skips when call is null. I must not reorder any of this while touching those lines.

No behaviour changes, so a test needs to show only that nothing moved. Opening and closing video, removing the local surface twice without a crash, and starting a document share during an active desktop share (the view should stay on desktop) should all behave as they did. On the XSPMeetingShowVideo side, the sizing results for equal, wider and taller units should come out the same as before.